In the motion package, LimitCondition is only a placeholder. It ignores the limit and operator it is built with. getLimit2 returns 0, getOperator2 returns null, and isMet2 and isMet3 always return false after logging "Not Implemented". Any code that builds a condition, such as "value greater than 10", can never see it met. It also cannot read back what it asked for. LimitCondition should keep its limit and operator, return them from its getters, and report a value as met exactly when the value stands to the limit as the operator says.

Right now the constructor logs and drops both arguments. Every method logs and returns a default. The operator constants in Condition are currently all null, so there is no way to tell operators apart. They have to become distinct strings ("lt", "gt", "eq", "le", "ge") in the same change. Otherwise any comparison by operator would treat them all as equal.

I'll store the limit and operator in final fields. I'll put the actual test in a package-level static helper, compare(value, operator, limit). RangeCondition needs the same five comparisons for each of its bounds, so it can call this helper twice instead of repeating the chain. The helper matches with OPERATOR_X.equals(operator) and the constant first, so a null operator falls through rather than causing a NullPointerException. Any operator that matches none of the five throws IllegalArgumentException naming it. I'd rather throw than quietly return false, which is exactly what the old placeholder did. This check happens when isMet is called, not in the constructor, so a bad operator only shows up on first use.

isMet3 accepts any Number and tests its doubleValue. Anything else, including null, is not met. OPERATOR_EQUAL uses plain ==, so NaN never equals anything. Tests should cover each of the five operators on both sides of the limit and at the limit itself, especially the strict/inclusive difference at equality. They should also check that getters return the constructor arguments, that an Integer passed to isMet3 is compared numerically, that a non-Number is false, and that an unknown operator throws. The Android Log import is no longer needed.